The dependency-injection factory that builds the TrialManager is written against types and methods whose names are unclear: an unnamed base class and interface, a one-letter `f` entry point, and scope lookups through `a(...)` calls. Because of this, it probably does not line up with the Kotlin standard-library function types and the DI library's scope API that the project actually builds against. The same applies to the sibling factories in that module. I want this factory expressed in terms of those real library types, so that it compiles and is invoked like any other definition. Both its DEBUG and RELEASE entries must build exactly what they build today.

Today `TrialManagerFactory` extends `c0.s.c.i` and implements `c0.s.b.p`. Its work happens in an override named `f`. That method casts the receiver to `f0.b.b.n.a` and fetches each dependency with `scope.a(c0.s.c.r.a(X.class), null, null)`. When `kind` is 0 it returns a `TrialManagerImpl` built from Context and PreferencesHelper. For any other kind it returns a `PremiumAccessRepositoryReleaseImpl` built from Context, BackendRepository and LicenseGate. The parameters argument is never read. None of these short names says what it is, and the DI container presumably calls `invoke` on a `Function2`, not some `f`.

I will make the class extend `Lambda<Object>` and implement `Function2<Object, Object, Object>`, and rename the override to `invoke`. The receiver will be cast to `org.koin.core.scope.Scope`, and each lookup will go through `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could instead keep the old names behind small adapter classes. I am not doing that, because the other definitions in the module (PreferencesHelperFactory, ContextServiceFactory, ProcessorDefinition, ContextServiceDefinition) are being moved to exactly these library types, and one consistent shape is easier to follow. Two of those siblings add `Intrinsics.checkNotNullParameter` checks. This class never had checks, so I am not adding any here. The constructor and its call to the super constructor stay as they are, but I still need to confirm that the arity the `Lambda` constructor receives is right.

The branch logic, the `kind` field and the lookup order all stay the same, so Context is still resolved first in both branches. The module declarations that register DEBUG and RELEASE probably need a look as well. A test should build a Scope that provides the required entries, then check that DEBUG yields a `TrialManagerImpl`, that RELEASE yields a `PremiumAccessRepositoryReleaseImpl`, and that every lookup asks for the expected class with a null qualifier and null parameters.